After a file-list request is cancelled, the delayed "long time request" callback can still reach a listener that belongs to a screen that is gone. That can crash the app or update a dead UI. Cancelling a request should stop all further callbacks to that listener, and a pending message that still fires should do nothing.

The handler in FileListManager responds to LONG_TIME_REQUEST by calling mListener.onLongTimeRequest() with no check. The cancel methods interrupt their task and, except the collect path, call removeDelayMessage(), but none of them clears mListener. So the manager keeps a reference to the caller's listener after cancellation. Any message already in flight, or one posted by another request still running (the comment in cancelDialogFileTask says removeDelayMessage() removes every pending message, including those), can still call back into it. If the field is ever null when the message arrives, the handler throws.

My fix is to null mListener in every cancel path, including the collect-task one, and to guard the handler call with a null check. Removing messages alone is not enough, because a message can be queued again after the removal. Clearing the listener also lets the old screen be freed. A test should cancel a request, then deliver LONG_TIME_REQUEST to the handler, and check that there is no exception and no listener call.